The offer list has rough edges. An ad that arrives without a colour for its point amount should still show a row, with black point text, instead of failing. When the list is refreshed while a filter such as CPI is active, the visible rows should follow the current filter against the new data. Switching to the CPS filter should also be covered. The adapter tests should pin all of this down so these list behaviours stay correct when rows are reused or data is reloaded.

In AdHolder the point text colour comes straight from Color.parseColor(item.getColor()). There is no null fallback, even though getBgDrawable has one. So an ad whose colour field is null fails while its row is bound. I want a null colour to give Color.BLACK, in the same way the background falls back to white. While I'm in the holder I'm fixing two smaller problems. A short front point never gets its 24dip size back on a reused row. The "key_ad_no" check uses a plain substring test, so ad 10 would count as opened whenever "101|" is stored. Matching on "|"-delimited entries fixes that.

For the test, the simplest way to get ads without a colour is to take the Host.LIST fixture and replace "#112233" with null before building the adapter. That leaves the new-badge and not-applied assertions unchanged. I then check that the point TextView in row 1 has a current text colour of Color.BLACK. That one assertion shows both that binding no longer fails and which fallback is used.

The filter test currently reloads the exact same JSON while CPI is selected. It expects the same "012345" sequence, so it cannot tell whether setData re-applies the active filter or just keeps the old rows. I'm feeding in data where ad 104 changes from CPS to CPI. The CPI view should then become "01212345", and ALL should still give "0121211345". I'm also adding a CPS filter check, "0345", so every filter path is exercised after a reload. The AdAdapter filtering itself still needs a look to confirm it re-applies the current type on setData.